The region-creating listener for protection blocks is hard to read. Three near-identical branches and the overlap check spell out fully qualified WorldGuard class names, even though the simple names are already imported at the top of the file. The region-counting method walks the stored list with a manual Iterator loop and keeps the loop variable outside the loop. I want this listener tidied into ordinary modern Java, in line with the same cleanup across the plugin's other classes. Behaviour must stay exactly the same: same regions created, same counts returned.

Right now the listener already imports RegionContainer and RegionManager. Still, in each of the three placement branches the container and manager are declared with their full package paths. VerificaRegion does the same for its RegionContainer, yet on the very next line it uses the short name RegionManager. That mix makes the code look as if two different types are in play when there is only one. getNumreg declares `busca` at method scope and then runs a for loop over an explicit `Iterator<String>` from `database.getStringList("value")`, calling `next()` by hand. It counts every entry matching `(?i)(name)-.*`.

None of this is a bug. It is noise, and it makes the triplicated branches harder to compare. The other listeners and commands are getting the same treatment: enhanced-for over config keys, generic ArrayLists, simple `Location` names, dropped redundant casts. So I want this file to match them.

The fix is to use the imported simple names wherever the qualified ones appear, and to turn the counting loop into an enhanced for over the string list with `busca` scoped to the loop. Once that is done, `java.util.Iterator` has no remaining use and its import goes. I also considered pulling the three duplicated branches into one helper, since they differ so little. That would change far more structure than a readability pass needs and makes it easier to slip on a per-colour difference. I'm keeping each branch as it is and only shortening the type names. I need to confirm no other code in the file still uses Iterator before dropping the import, and that the simple names don't clash with another import. The existing imports point at the same `com.sk89q.worldguard` types, so resolution shouldn't change.

Edge cases are few. The enhanced for over `getStringList` behaves exactly like the manual iterator: same order, same elements. If the list is empty, both loops run zero times and return 0. The regex and the `res++` stay untouched, so matching on a player's name followed by a hyphen, case-insensitive, is unchanged. The region setup is identical apart from how the types are written: flags, owners, `addRegion`, and `SaveData` with `cant + 1`.

Testing should show that nothing moved. getNumreg should return the same count for a list holding entries for the player in different letter cases, entries for other players, and an empty list. Placing each protection block type should still create a region owned by the player in the world's manager, and VerificaRegion should still reject placement inside another player's region. Compiling cleanly with no unused-import warning is the other check.